Several date-refresh methods create a throwaway CFunkcje object just to call padLeft when formatting yyyy-MM-dd labels. That is needless allocation and obscures that padLeft is a plain utility. The labels should be built by calling padLeft directly on the class, with identical output.

Right now odswiezDataOd and odswiezDataDo in ZamowieniaDoRealizacjiActivity each declare a local CFunkcje, instantiate it, and call padLeft on it twice to pad month and day before joining them with the year. The same pattern repeats in ArchiwumActivity, RaportSprzedazyActivity and DokumentWyslijActivity's odswiezTermin. The instance carries no state that is used here. Every call site just creates the object, calls padLeft and drops it. So the object is pure ceremony.

I'll call CFunkcje.padLeft statically at every site in the same pass. That only compiles if padLeft is static, so I still need to confirm CFunkcje declares it that way, or make it static if it doesn't, and check that it reads no instance fields. Keeping one shared instance is the other option, but it would keep the misleading suggestion that padLeft depends on state. The format has to stay byte-for-byte the same, since ArchiwumActivity's zastosujFiltr parses the label back. A test should pin single-digit months and days padding to two digits, for example "2024-03-07".